The centered disclaimer and the live-update note at the bottom of the app screens use a text-alignment type of their own, from textstyle.TextAlignment. Other screens use different local types for the same thing. The goal is for every text-alignment argument passed to TitleText to use the standard Compose TextAlign type. That gives one consistent type across screens, and centered notes keep rendering the same way.

Right now AppUtils imports textstyle.TextAlignment and builds new TextAlignment(3) for two AppUiKt.TitleText calls. One is the medical-device disclaimer and the other is the "Podatki se posodabljajo v živo." note. Both pass the alignment in the same slot, between the null and the 0L arguments. Other screens do the same job with their own local types, such as style.TextAlignment in CigaretteScreens and C0.i_2 elsewhere. Those are moving to androidx.compose.ui.text.style.TextAlign, so this file should follow. Otherwise TitleText would be getting a type the rest of the code no longer uses. I swap the import for androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3) at both call sites. I keep the value 3 because the other screens keep the numeric value (3 for centered text, 6 in one SmokingCards call), so the rendered alignment should not change. I leave textstyle.TextDirection as it is, because it is out of scope here.

I still need to check that TitleText's parameter type accepts TextAlign, and that no other code in this file uses TextAlignment after the import is gone. If the parameter is really an inline value class taking an int, constructing it this way has to match how the other files do it. Tests should check that the disclaimer and the live-update note still render centered with the same color and body style.